The chat screen no longer builds against the reworked shared modules. Settings storage, remote config, the review-state check, permission prompting, the UI helper extensions, the service registry and the voice-record view's callback contract have all moved or been renamed. The screen still calls the old forms. It needs to be brought in line with the current shared APIs and keep its behaviour. That behaviour covers hiding the red-envelope, private-image and call buttons for accounts under review or with private images hidden, and showing the private-image guide only once. Voice recording must start, finish and cancel correctly, and the coins dialog, history paging and unread counts must keep working.

Right now the activity reads its flags from `AppContextHolder.isRestrictedAccount()` and `AppContextHolder.isPrivateImageBlocked()`. It reads and writes the private-image guide flag through `SpUtils`. It asks for permissions with `requestPermissionWithGuide`. It gets the lordanor service from `ServiceRegistry.getLordanorService()`, and it uses `observeActivity` and `onNextGlobalLayout` from a common util package. All of these have moved or been renamed, and the activity can't compile until it follows them. I want to port the calls one for one and leave each call site's logic alone. The layout listener around the lordanor banner is one example: it should still scroll the list by the banner height only when the adapter has items.

Several of these moves are more than renames. The review check becomes `AppContextHolder.isInReview()`. The private-image flag now comes from `AppConfig.isPrivateImageHidden`, which is a property and not a method. The settings flag becomes the `AppSettings.imHasShownPrivateImageGuide` property. The old code checked the flag with `getImHasShownPrivateImageGuide2()` but set it with `setImHasShownPrivateImageGuide(true)`. That read and write went through different accessors, which probably means the guide could keep coming back. A single property for both fixes that as a side effect. `disableAssistAndAutoFill` is now an extension on the dialog. `observe` is a lifecycle-scoped extension on the activity. The permission helper turns into `requestPermissionWithGuideAndSetting`.

The interfaces the activity implements have changed too. The record view's listener now has three callbacks: `onRecordStart`, `onRecordFinish` and `onRecordCancel`. I have to wire `onRecordStart` to `presenter.startRecording()`, keep finish on `resumeRecording()` and keep cancel on `discardRecord()`. The old gate `isLordanorEnabled()` wrapped `presenter.createRecordFile()`, which was a confusing name, and it becomes `canRecord()`. `requestPermission` becomes `onPermissionRequired`. On the activity side, the record view's `cancelRecord()` is now `resetState()`.

The base class now declares `mFrom` as an overridable nullable property. So I drop the private field and the `getMFrom`/`setMFrom` pair and override the property directly, keeping "voice_message" as the default. I considered keeping the accessor methods as shims, but the base contract no longer asks for them, so they would only be dead code.

On the list manager side, the adapter is now set up through `setActivity` and the last message comes from `getLastTimMessage()`. `showDialogFragment` becomes `showDialog`, and the coins click reads `ServiceRegistry.lordanorService`. It stays null-safe, so tapping the coins still does nothing when no service is registered. The list manager has moved its calls to `refreshLordanorStatus` and `resendMessage` onto the presenter and uses the property-style registry. I still need to confirm the presenter exposes everything the activity calls, including `startRecording`.

The edge cases are all in the visibility rules. In `updateModeButtons`, the private-image, red-envelope and call buttons must stay hidden whenever the account is in review or private images are hidden. The guide must be offered only when those buttons are visible. `initViews` has the same split: in review hides red envelope and private image, while the hidden flag hides only private image. For tests, I want to cover these points. After the first tap into private-image mode, the guide flag is stored and the guide stays gone on the next `showGuide`. A start, finish and cancel sequence from the record view reaches `startRecording`, `resumeRecording` and `discardRecord` in that order. The banner scroll happens only when the list is non-empty. Unread counts still reach `presenter.updateUnreadCount` through the observer.